The inline-icon map in InfoTextKt is built through an opaque helper class (G4.MapsKt with a method named e). Other files are moving to the standard Kotlin collections map helpers. This file should follow, so map creation reads the same and clearly everywhere.

The annotated text in InfoTextKt goes to BasicTextKt.a. Its inline content map has one entry, "action", paired through TuplesKt.a with an InlineTextContent that holds a Placeholder and a composable lambda. That map is built with MapsKt.e from the G4 package. The name says nothing, and it does not match the other files, which now call kotlin.collections.MapsKt.mapOf for the same job. Since the call takes a single pair, mapOf is the natural standard replacement. It should give the same one-entry map that BasicText reads by the "action" key.

The change is small. Only the import and the one call site need to change. The placeholder, the lambda and the other arguments stay as they are. I still need to check that nothing else in this file uses the G4 MapsKt import before I drop it. A quick test should confirm the inline icon still renders next to the text and that the inline content map has exactly the "action" key.